Controllers currently expose their view model through a getter that returns the untyped base view model, and the binding is typed only as a generic ViewBinding. Callers have to cast or keep duplicate fields. The base controller should give subclasses a view model and binding typed to the controller's own generic parameters.

Right now BaseMvvmController declares an abstract getViewModel() that returns BaseViewModel, and it declares binding as a plain ViewBinding, even though the class already carries the generics DB and VM. As a result, MarketDiscoveryController keeps a separate baseViewModel delegate only so it can hand it back through getViewModel(). In other controllers, such as NTSMarketOrderBooksController, a private typed field sits next to the override. I'll replace the getter with an abstract val viewModel of type VM and change binding to lateinit DB. Each subclass then overrides a single typed property and does not cast.

In MarketDiscoveryController this shrinks to one override val viewModel delegated through viewModels<EmptyViewModel>, and the now-unused BaseViewModel import goes away. The injected factory is still read lazily, so the existing point about injecting before first access still holds. Every call site of getViewModel() has to move to viewModel. That includes the base's uiChangeLiveData observation and onDestroyView. Controllers that used a getter override (CommonController, FuturePreferenceController, NTSAllFavoriteController) will probably become property getters. The build is the main check that no override was missed.